The fragment setup code across the app casts every view lookup explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should go, in GifFragment and in the sibling fragments, with no change in behaviour. The point is cleaner code and a quieter build.

In the view setup of GifFragment, every lookup is cast by hand to the declared type. That covers the back ImageView, the bottom FrameLayout, the start and end TextViews, the RangeSeekbar and the VideoView. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the cast adds nothing. Where the result goes straight into a typed local or field, I can just drop the cast. The listeners, prepareVideo and setCallback wiring all stay exactly as they are. The same pattern shows up in SoundFragment, SpeedFragment, PlayerFragment, ToolFragment and probably others.

One edge case matters. Where the cast result is used inline, as in ((ImageView) view.findViewById(...)).setOnClickListener, inference has no target type. Removing the cast there leaves a plain View, which still has setOnClickListener, so it compiles and behaves the same. At runtime the inferred cast still happens at the assignment, so a layout mismatch would still fail the same way. This probably relies on a compileSdk new enough to have the generic findViewById, which is worth confirming. No new test is needed. A build with lint, plus a quick check that each of these screens opens and that its buttons still respond, pins down that nothing changed.